When a user opens the dashboard, goes to the sponsored tab of the applied screen and gets the question asking whether they called the employer, that question stays on screen after the screen is closed. It should close with the screen. A dialog that outlives its screen leaks the window and can show a stale question over whatever comes next. The same problem affects the walk-in and applied lists.

Each list that asks the call question (SponsoredJobsFragment, WalkInFragment, FragmentApplied) builds a full-screen Dialog in showDialogForCall and calls show(). No fragment keeps a reference to it. The dialog closes only when the user taps a button that calls dismiss(). When the fragment is destroyed, which happens when the dashboard activity finishes, nothing dismisses the dialog, so it stays attached to a window that is gone. My fix is for each fragment to keep a list of the call dialogs it has opened. When a dialog is dismissed on its own, a dismiss listener takes it off the list, so the list never holds stale entries. In onDestroy the fragment dismisses whatever is still open and clears the list. A list is better than a single field because the question can probably be raised more than once before it is answered. onDestroy fits better than onStop or onPause, because the question should survive going into the background.

The test is in AppliedFragmentTest. It seeds the backend with an applied job and a call status of "0", signs in, and builds DashboardScreenActivity with the "dash" extra. It waits for the AppliedFragment tagged "f1" and checks that the sponsored selection at index 3 shows "Team Leader". Then it pauses, stops and destroys the activity. Finally it asserts that no dialog containing id_ok is still showing.